Our app tests grant runtime permissions piecemeal: the group-jobs QR scan test grants camera and storage inline, and the nearby-map helper grants location. Every new test that touches a guarded feature has to remember this. Tests should start with the usual permissions already granted, and only tests about a refused permission should set that up themselves.

Right now the QR-scan flow in GroupJobsTest calls shadowOf(app()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE just before it sets the scan.image property and taps fl_more. NearbyJobsTest's device helper grants the two location permissions as a side effect of setting the last known location. A test that forgets the grant fails on a permission prompt and not on what it meant to check. I want the grants in one place, probably the shared AppTest setup, so every test gets them by default. Once that exists, the inline grant and the Manifest import in GroupJobsTest go away.

Defaulting to granted flips one edge case. withoutTheLocationPermission… used to rely on the permissions never being granted, because it never called device. It now has to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, before login, so the map still stays on the default place. The device helper keeps only the location fix. Its comment should say the permissions are already granted. The tests to rerun are the scan flow, which must still find the user, and the denied-location case.